Many game tests repeat the same loop over the game's active actor list, each looking up an actor's kind from its class's flag id and checking a few conditions. Each test also keeps its own near-copy of helpers such as finding a live monster. This duplication makes the tests long and easy to get subtly wrong. The lookups should be shared by all tests, so each test states only what it is looking for. A live monster should mean one that is also shown, not merely one with health left.

Right now CombatTest, FlyerTest, CrackedWallTest, BossTest, SpawnerMonsterTest and ObjectHazardsTest each walk the list from GameCanvas.activeHead through GameCanvas.nextActor. Each one compares ResourceLoader.flagIds[a.classId] with a number such as 405, 105 or 301, and then either returns the first match, counts matches or collects them. The loops differ only in their conditions: the sign of actorId, posX, velX, animFrame, baseId, or hasStateFlag(-2147483640). I could add one named helper per pattern, like SpawnerMonsterTest's record and collect. But the conditions vary too much for that. So I'll put into GameRun a kind lookup, one query that takes a predicate and returns the matching active actors in list order, and a first-match built on that query. The tests already use lambdas, so predicates fit. Keeping list order matters because callers that used to return early must still get the same actor.

CombatTest's liveMonster moves up into GameRun as well. It scans the whole GameCanvas.actors array, not the active list, and instanceof already skips empty slots. It only checks stats[0] > 0, so it can pick a monster that isn't shown. I'll also require hasStateFlag(-2147483640), the same flag FlyerTest uses for a shown actor. A test should confirm that CombatTest still finds a monster under this stricter rule. The rewritten callers, such as the coin count in BossTest and the spawner copies, should still give the same results.